The map's reset/fit buttons no longer bring the map back to its automatic fitted view after the user pans or zooms it. Pressing either one should drop the user's manual viewport and refit the map on the next redraw, so users can always get back to the overview.

In MapZoomClickListener, cases 2 and 6 both set js8MapView.followingUser and js8MapView.dragging to false and then call invalidate. The map view now tracks manual interaction differently. The gesture handler's scroll path moves centerLon and centerLat by the distance divided by zoom, calls clampView, and sets userZoomed to true. So clearing followingUser and dragging no longer undoes a pan. The cause of the bug is that these buttons reset the wrong state.

The fix in both cases is to clear userZoomed and fitted, still before invalidate, so the redraw that invalidate triggers fits the map again. Clearing only userZoomed would probably not be enough: if fitted stays true, the draw has no reason to recompute the fit. Case 2 still reads Js8MainFragment.currentPage into an unused local, and I leave that alone. The zoomBy(0.5d) case also stays as it is.

I also need to find any other code that still reads followingUser or dragging, and confirm that Js8MapView actually declares userZoomed and fitted. A test should pan the map, check that userZoomed is true, click each reset button, and then check that both flags are false and the next draw refits the view.